The sign-in components that the SDK manager depends on have single-letter class and method names: a player class, a config holder, a display helper and the session singleton. Names like these say nothing about what they hold or do, so every reader has to trace the code to learn, for example, that one static boolean records whether the user rules were accepted. I want these components and their members to carry descriptive names across the manager, the sign-in screen and the tests. The SDK's behaviour and its public manager calls must not change at all.

Right now AGPManager leans on these classes in a handful of places. In initSDK it calls c.a().c(). Then it sets b.m and b.n from the saved "rules accepted" and "privacy accepted" strings, and calls e.a().loadSavedPlayer(activity). Later it hands the init listener to e.a().setInitListener. eglsLogin writes b.loginModel and passes the listener to e.a().setLoginListener. onEnterGame and eglsPay both get the current player through e.a().p(), which is typed as a. getAppsFlyerHelper returns e.a().h(). Each call site only makes sense once you have opened the class behind it. The session class already has a doc comment calling it the sign-in session, and p() is documented as the account that logged in last. The code knows what these things are, but the names don't say it.

I could add a comment at each call site, or put a descriptively named facade in front of the letter classes. Comments would drift, though, and a facade would leave the letters in place for the sign-in activity and the tests, which reach into the same members. Renaming the classes and members themselves is the only option that fixes every reader at once. So a becomes AGPPlayer, b becomes AGPSignInConfig, c becomes AGPDisplayHelper, and e becomes AGPSignInSession, with a() becoming getInstance() and p() becoming getCurrentPlayer(). The b fields m and n become userRulesAccepted and privacyRulesAccepted, and h() becomes getAppsFlyerHelper(). From its new name, c's c() probably updates the display size, so I'll call it updateDisplaySize(), but I want to read its body first to confirm.

This has to be a pure rename. The session singleton keeps its lazy, synchronized getInstance(). The config fields stay static and are written in the same order during init, before loadSavedPlayer runs. eglsPay still stores the pay listener and then checks for a null player or an empty token before doing anything else. AGPManager appears to live in the components package, so it uses the renamed session, config and display classes without imports. Only the player import from the a package has to change.

The rename reaches beyond this file. AGPSignInActivity builds players from the saved account cursor and checks for a current player. The database helper in the b package has its own letter name and a query method c(), which I'll call AGPAccountDBHelper and queryAccounts(). The player's letter setters become names like setAccountType, setUserAccount, setEglsUid and setEglsToken. The session's login entry point a(...) becomes login(...). Anything else in the project that touches these members still needs a search so nothing is left pointing at an old name.

For tests, the existing sign-in flow test should keep its assertions and change only the names it calls. A login should leave the current player with the expected uid and exactly one saved account row. A registered mail should decode back from getUserAccount(). A refused token should drop the saved token. Setting userRulesAccepted in setup must still let the flow proceed. If those pass as before, the rename has not altered behaviour.